The playlist manager service has redundant null checks in two places. When a load finishes, the broadcast block checks `loadedPlaylist != null` and then checks it again. After an expansion, the block checks `resultingPlaylist != null` in its `else if` and then checks it again before broadcasting. The inner checks can never fail, but they add nesting and make readers wonder whether something could change the value in between. This is part of a wider tidy-up across the app. The wanted outcome is the same broadcasts, in the same order, with the same extras, from flatter and clearer code.

Right now, after loading, the code sits inside a condition on `loadedPlaylist != null` and immediately tests the same thing again. Only then does it build the `ACT_PLAYLIST_LOADED` intent, call `setCurrentPlaylist`, attach `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and send it through `broadcaster`. The expansion path is similar. Inside `else if (resultingPlaylist != null)` it sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(resultingPlaylist)`. It then re-checks `resultingPlaylist != null` before building and sending `ACT_PLAYLIST_EXPANDED`, and afterwards it optionally saves. Neither variable is reassigned between the outer and inner tests, so the inner tests are always true and serve no purpose.

I'll remove just the inner `if` wrappers and move their bodies up one level. I'll keep every statement and its order: `setCurrentPlaylist` still runs before the extras are attached, and `savePlaylist` still follows the broadcast when `saveAfterExpanding` is set. I'm not changing the outer guards, the `else` branch that sends `ACT_PLAYLIST_NOT_LOADED`, or the cancellation conditions on `loader` and `expander`. Reworking those would be a behavioural change and doesn't belong in a cleanup. `onPlaylistExpanded` receives the playlist but can't reassign the local reference, so the second check in the expansion path really is redundant. The same duplicated-guard pattern shows up in other files that are being tidied alongside this one. There, too, only the obviously dead checks and temporaries come out.

No new behaviour needs tests. An existing or quick test should confirm three things. A successful load still broadcasts `ACT_PLAYLIST_LOADED` with the filename and id. A null result still broadcasts `ACT_PLAYLIST_NOT_LOADED`. A successful expansion still broadcasts `ACT_PLAYLIST_EXPANDED` and then saves when requested.